The ad helper's method names are misleading. Screens call loadNativeAd to put a native ad on screen, and showAd to show a full-screen interstitial. Callers should use names that say what each call shows, so every screen reads the same way.

In SelectServer, onCreate computes isFullScreenAdFirst from AdConfig.adFlag and calls AdManager.loadNativeAd with the template and container views. Despite the name, this call puts the native ad on screen. The click handler checks adFlag against "0" and calls AdManager.showAd with a ShowAdCallback. Only onAdReady moves the user on, otherwise they stay on this screen. showAd doesn't say which ad format it shows, and InterstitialManager already has showInterstitial on the other branch. I'm renaming the two AdManager calls to showNativeAd and showInterstitial. Arguments, the adFlag checks and the callback flow stay as they are.

The same rename has to happen in Pick_gender, Permision_Detail, Option_Activity (two click handlers) and ProfileClickListener. Setting's loadNativeAdLayout becomes showBannerAd. Any caller I miss stops compiling, so a full build is the main check. A test should confirm that onAdReady still starts the next screen and that a callback that never fires leaves the user on this screen.